The solution replay button no longer builds because the game state accessors it reads from have been renamed. Replay should still reopen the game at the same level and collection, with the same push count, solution step, board and move history.

Right now onClick plays sound 11 and fills a Bundle from activity.gameState through getLevel, getCollection, getPush, getBoard and getHistory. It adds activity.solutionStep and restarts GameActivity with FLAG_ACTIVITY_CLEAR_TOP. Those getters have been renamed. The level and collection ids now come from getLevelId and getCollectionId, and the push count from getPushes. The board string now comes from a method named getHistory, and the history char array from getState. Those two names are unclear, so I need to check each return type. putString needs a String and putCharArray needs a char[], and mixing them up would either fail to build or swap the board and the history. The shop back listener needs the same update for its saved game.

I keep the bundle keys "level", "collection", "push", "solutionStep", "board" and "history" as they are. GameActivity builds its own bundle with those same keys, so probably its restore path reads them too, and renaming any key would silently lose state. The sound call and the intent flags stay the same. A test should replay a partly played level and check that the level, collection, push count, step, board layout and undo history all come back intact.